Two classes share the name RecomDetailFragment: the abstract base in the presentation base package and the concrete read-only detail screen. Because of the clash, the concrete screen must reference its parent by fully qualified name, and readers mix them up. The shared base class needs a distinct name.

Today RecomMakeWorkFragment imports the abstract RecomDetailFragment from the presentation base package and extends it. The concrete detail screen is also called RecomDetailFragment, so it extends com.dorlarel.application.presentation.base.RecomDetailFragment spelled out in full. Any file that needs both has to qualify one of them, and an import can silently pick the wrong class. Giving the abstract class a Base prefix, BaseRecomDetailFragment, follows the naming of its own parent, BaseCategoriesFragment. I keep the concrete screen's name, since the rest of the app probably refers to that name.

The rename moves the abstract class's file. Both subclasses then import and extend the new name, and the concrete one drops its fully qualified parent. In RecomMakeWorkFragment only the import and the extends clause change. Its RecomEditView and OnClickListener contract stays as it is. Remaining references to the old base name still need a search, including layouts, reflection, and ProGuard rules. A compile of both subclasses is the main check, because behaviour does not change.